AdManager.createLoader builds a CsAdLoader, stores it in a throwaway local named ml, and then returns that variable. The extra local adds noise and no meaning. The method should return the new loader directly, with exactly the same behaviour and close-handle semantics.

Today createLoader constructs a CsAdLoader with the context, scenariosId, info and an anonymous com.cs.bd.ad.a.d.a_2 callback. It assigns the result to ml and only returns ml after the long anonymous class body. The comment already says the loader itself is the close handle, so the local variable is just indirection that splits the construction from the return by the whole callback block. Nothing else uses ml in between, so returning the new expression directly is equivalent. I'm keeping the callback body, including the volatile notified guard, untouched. That guard is what ensures callback.onResult fires at most once per loader, and the change must not affect it. The same kind of tidying fits other classes, such as moving static TAG initialisers inline, but each of those stands on its own.

There are no edge cases beyond confirming the returned object is still the CsAdLoader instance, which implements CloseCallback. A test can check that createLoader returns a CsAdLoader. It can also check that a repeated ad callback still produces only one onResult call.